The user profile screen has two faults that the tests do not catch. If a user's latitude or longitude is stored as a whole number, as the database can do, the profile screen fails when it reads the value instead of showing the distance. The screen also keeps listening to that user's node after it is closed, so later edits still reach a destroyed screen. I want the profile test to cover both cases, so that whole-number coordinates work and a closed screen stops updating.

The profile activity attaches a persistent value listener to the viewed user's node and casts the longitude and latitude children straight to double. A value like 10 probably comes back from the database as a Long, so that cast would throw. Reading the values through Number and calling doubleValue handles both Long and Double. The listener is added anonymously and never removed. I plan to keep the registration in a detailsListener field so onDestroy can remove it, and that needs a check in onDestroy.

In the test I change the longitude for both users to the integer 10 and leave the latitudes at 59.91 and 59.96. Each side then mixes a whole number with a decimal, and both types pass through the new conversion. Both users share the same longitude, so the distance should still come only from the latitude gap. I expect the existing distance assertion to hold, but I still need to confirm it.

The helper that opens the screen now calls setup().get() and drops the controller, so the test cannot end the activity's lifecycle. I keep the ActivityController<UserProfileActivity> in a field, and open() returns controller.get(). At the end of the status test I call controller.destroy(), write "Bob" to users/bo/name, idle, and assert that the header still reads "Bo". That checks that no callback reaches the screen after onDestroy. A guard inside the callback that skips work once the activity is destroyed would pass this test too. But removing the listener frees the registration itself, which is why I remove it.